ConfirmActivity no longer compiles against the newer Android SDK. The call that shows the cover-picture popup (album or camera) at the bottom of the screen, anchored on the imageCC view, is rejected. It needs to build again, and tapping the cover must still open the popup in the same place.

When the cover is tapped, the click handler builds a new CoverSelelctPopupWindow and passes findViewById(R.id.imageCC) directly to showAtLocation. In newer SDKs findViewById is generic and returns T extends View. PopupWindow.showAtLocation also has an overload that takes an IBinder token. I think the compiler cannot choose between the View and IBinder versions for an inferred T, so it reports the call as ambiguous. Casting the argument to View fixes the type and selects the View overload, which is the behaviour the code had before. The alternative is to keep a typed field for imageCC. That works too, but the cast is the smallest fix and leaves the surrounding logic alone.

The cast changes nothing at runtime. A null lookup is still null and still gets passed along as before. Other places that pass a bare findViewById result to an overloaded method probably need the same check. The real test is that the project compiles. After that, tapping the cover should show the popup at Gravity.BOTTOM | CENTER_HORIZONTAL, and either button should dismiss it through itemsOnClick.